The video player's fetcher, which serves the parsers' HTTP requests, reports every outcome through onResponse. A failed call arrives as an empty response, and its IOException message is thrown away. A 404 or 500 arrives the same way as a normal reply. As a result, callers cannot tell a network failure, an error status and an empty success apart. Failed calls should reach onError with code -1 and the failure message. Non-2xx statuses should reach onError with that status. Only 2xx replies should reach onResponse.

Today FetchCallback turns a failed call (the IOException branch) into a fresh HttpResponse and hands it to onResponse, so the receiver sees what looks like an empty reply and never sees the exception's message. The response branch reads response.code() into a local but never stores it on the HttpResponse. It fills in body and bytes and always calls onResponse, so error statuses look like success. The class comment even promises that onError is never called. That promise only describes the behaviour: HttpCallback already has onError, and this adapter simply never uses it.

For the failure branch I build an HttpError with code -1 and e.getMessage(). For the response branch I set httpResponse.httpResponseCode to the status and let httpResponse.isSuccess() decide between the two paths, so the 2xx rule lives in one place rather than in a second range check here. On a non-success status I send an HttpError carrying the status and response.message(). I still read the body and bytes first, as now. That keeps the body consumption unchanged, even though the error path does not pass the body on. Whether isSuccess() depends only on httpResponseCode probably deserves a quick look. A null callback still drops the result silently in both branches, and the existing null-parameter guards stay as they are. The class comment needs rewriting to describe the new routing.

Callers that relied on an empty onResponse to signal failure now get onError instead, so the parsers' error handling probably needs checking. The test should drive HttpFetcher twice. The first request goes to a missing path on the local server and should produce "error 404". The second goes to an unreachable port and should produce "error -1". Neither request should reach onResponse.